Some test helpers write fully qualified class names inline, such as java.util.LinkedHashMap in the helper that seeds a sender's stamps before a conversation starts. This makes long lines harder to read. Use ordinary imports instead, with no change in behaviour.

In Conversations.start, the sender's map gets a "stamps" entry built as a java.util.LinkedHashMap that wraps Map.of("remaining", 1). The class name is written out in full even though java.util.List and java.util.Map are already imported by simple name. Nothing is broken, but the inline qualification stands out and lengthens an already dense line. ContactApiTest seeds stamps the same way, with both LinkedHashMap and Map fully qualified, and HomeAccountTest names androidx.appcompat.widget.Toolbar inline inside a type-witness call.

I'll add an import for java.util.LinkedHashMap and use the simple name. I'm not pulling the stamp seeding into a shared helper. The scope is readability only, and the map contents, the key "stamps" and the GraphQL mutation all stay as they are. I need to check that no other LinkedHashMap or Toolbar class is imported in these files, which would clash. No new test is needed. The existing tests that start conversations still have to compile and pass unchanged.